Tapping a row in the feedback record list forces the record into the "feedbackInfo" intent extra through a cast that can throw ClassCastException at runtime if the bean type changes. Opening the detail screen should never crash this way, and a type mismatch should surface when compiling.

When a row is tapped, the adapter builds an Intent for FeedBackForRecordDetailActivity. It puts `datas.get(realPosition)` under "feedbackInfo" with an explicit `(Serializable)` cast, and the comment there admits the cast throws if the bean is not Serializable. The cast hides the real type from the compiler, so a wrong bean shows up only as a crash on tap. I will drop the cast and the now-unused `java.io.Serializable` import, and pass the element directly so `putExtra` overload resolution checks it at compile time. This probably relies on the bean already implementing Serializable or Parcelable.

I still need to check which of those the bean implements. If it is Parcelable, the detail activity must read the extra with the matching getter, not getSerializableExtra. If the bean implements both interfaces, the call becomes ambiguous and will not compile. A test should tap a row and confirm the detail screen receives the same record under "feedbackInfo".